Music playback goes wrong when the same track is requested again. If a track was first played once and is then asked to loop, it keeps its old one-shot player and stops at its end instead of looping. If a track's player failed to load, asking for it again does nothing. Repeat requests should honour the new looping choice and retry a track that failed to load.

Right now loadTrack keeps the current player whenever this.trackId equals the requested id. It ignores whether the looping flag differs and whether player is actually non-null. So play(0, false) followed by play(0, true) leaves a player without the looping callback, and the track stops after one pass. A track whose createPlayer threw also stays unloaded, because its id was already recorded. I am widening the reuse condition so a player is kept only when the id and this.looping both match and a player exists. Otherwise releasePlayer runs and the track is rebuilt. That is simpler than patching looping onto an existing player by adding or removing the listener, and it also covers the failed-load case.

While I'm here, the InputStream from getResourceAsStream is never closed if createPlayer or the later setup throws. I am hoisting the stream variable out of the try block so the catch can close it, swallowing any error from the close. A test should play a track once, then ask for it to loop, and check that its media time comes round while it stays STARTED.